The network state code in NetworkStateManager is hard to follow because its parameters and locals are all named `i`. The integer passed to `notifyStateChange` and `notifyListeners`, and the value returned by `getNetworkType`, should have names that say what they hold. Readers should not have to trace call sites to learn what each value means, and behaviour must stay exactly as it is.

Today `notifyStateChange(int i)` forwards `i` to `notifyListeners(int i)`, which walks `listeners` with an iterator and calls `onStateChanged(i)` on each one. `getNetworkType` starts a local `i` at 0 and sets it to 17 for Wi-Fi, 18 for 2G or 19 for 3G, and only when the network is available. The name `i` hides that one value is a state code and the other is a network type. I'll rename the first to `state` and the local to `networkType`. Both are purely local, so callers see no difference. The check order, the 0 default and the existing comments about ordering and ConcurrentModificationException all stay as they are.

I could also replace 17, 18 and 19 with named constants, which the code seems to invite. That would widen the change and touch whatever compares against those numbers elsewhere, so I'm keeping this to renames. Overriding `notifyListeners` is unaffected, because Java ignores parameter names. Tests should confirm that `getNetworkType` still returns 0, 17, 18 and 19 in the same cases, and that listeners receive the exact state value in registration order.